Several test classes each define their own helper that makes one API call through the app's routing handler, waits for it and returns the reply. StatePollingTest has a static reply(App, BiConsumer) and OrderTakingTest has a static call(Consumer). Other tests reach into these classes to borrow them, and OrderTakenTest also borrows a tap helper this way. The copies do the same thing under different names and signatures, which makes the tests harder to read and couples unrelated test classes. The tests should share one helper from their common base, and the duplicate copies should go.

Today NewOrderAlertTest imports reply statically from StatePollingTest. It calls it as reply(app, NetAdapter::getCurrentState) or with a two-argument lambda that receives the context and the handler. That reply builds an AsyncStringHandler, stores the content on success or an empty string on failure, waits until something is stored and returns it. OrderTakingTest's call does exactly the same but takes a Consumer of the handler, so the caller passes app explicitly. Two copies and two shapes of the same idea is the whole problem. The cross-class static imports also make StatePollingTest and OrderTakingTest act as utility holders for unrelated tests.

I am moving one helper into AppTestBase, which all these tests already extend. I am calling it routedReply, because the point is that the reply passes through the app's own routing handler, not a bare one. I am choosing the Consumer-of-handler shape over the BiConsumer shape. With the Consumer shape the call site names the real NetAdapter method with app spelled out, for example routedReply(h -> NetAdapter.takeorder(app, udlid, h)). That reads the same for every NetAdapter method. The method-reference form only fits methods whose arguments are exactly (Context, handler), and anything with extra arguments forces the awkward (c, h) lambda anyway.

In this file that means dropping the static import of StatePollingTest.reply while keeping nextService. Every reply(app, ...) call then becomes routedReply with a lambda. That covers startWork, both getCurrentState polls, getValideOrderInfo (whose returned JSON still feeds getBeanFromJson) and takeorder. Elsewhere, StatePollingTest and OrderTakingTest lose their copies and the imports only those copies used. OrderTakenTest switches to routedReply and stops importing call and tap from OrderTakingTest. tap probably needs a home in the base too, which I still have to check.

Behaviour must not change. The shared helper has to keep the same contract: it routes through AsyncStringHandler so the driver state still updates, it returns an empty string on failure, and it blocks with waitUntil until a reply arrives. The existing assertions are the guard here: driver state 1 after startWork, cmd 1 on the repeated alert, the vibrator pattern and the 20 s alert ending. They should all pass unchanged, with no new test needed.